The route-tracking map in the dispatch map presenter has a misleading name. `pendingMarkers` holds every route the presenter has recorded, keyed by owner ID. That is true whether or not a working-radius request is in flight. Vehicle-move updates and route removals look routes up in this map. The name suggests temporary, not-yet-drawn markers, and that invites mistakes such as clearing it after a deferred draw. It should be renamed to describe what it holds, with no change in behaviour. The pending-request callback, which reads the same map, needs the same update.

The presenter keeps a HashMap from EntityId to RouteWrapper. When a route arrives, it is always put in the map. The route is drawn only if `workingRadiusRequest` is null. `onRouteRemoved` removes the entry and asks `trafficController` to remove the drawn route only if an entry existed. `onVehicleMoved` redraws the route from the new location when the vehicle has an entry and no radius request is pending. `PendingRequestCallback` iterates the map's values to draw routes deferred during a request. So the map is the presenter's full set of tracked routes, not a queue of pending items. It also sits next to `markersById` and `markersShown`, which really are about markers, and that makes "pendingMarkers" doubly confusing.

I'm renaming it `routesById`, which matches the `markersById` convention beside it. I considered adding a separate "deferred" set for the pending-request case. I'm not doing that, because the callback correctly draws everything tracked, and splitting the state would add a second structure to keep in sync. This is a pure rename: same type and same package-private visibility, since `PendingRequestCallback` accesses the field directly. No logic changes, and the existing comments already describe routes rather than markers, so they stay as they are.

Besides the presenter and `PendingRequestCallback`, any other references to the old name need updating. I still need to search the project, tests included, for other accesses. No new behaviour needs a test. The existing tests should keep confirming three things: routes added during a pending request are drawn once the callback fires, vehicle moves redraw only tracked routes, and removal of an untracked route does not call `removeRoute`.